The stack size of bag items such as potions and forging stones is stored in an ItemInfo field called `intelligence`. That name is misleading, because the value is a count. It reads like a stat bonus. Tests and game code that check how many potions or stones a player holds are hard to follow and easy to get wrong. The field should be named for what it holds, with no change in behaviour.

Right now ItemInfo has a field named `intelligence`. The shop, sell, use and forge paths all read it as a quantity. The tests show this clearly. A potion added to the bag keeps its 3. Buying two red potions takes the first cell from 5 to 7. Using stones takes the forge cell from 3 to 1. The name probably comes from a shared stat layout where the same slot holds a count for stackable items. Anyone reading `bag[0].intelligence = 95` has to already know that.

I'm renaming the field to `count` and not adding a second accessor alongside it. Keeping both would leave two names for one value, and code could drift between them. Every read and write has to move together: the packet parsing that fills ItemInfo, the bag-merging logic, and the shop and forge screens. These tests in this file and in the NPC job tests need to switch over as well. The assertions keep the same numbers (3, 95, 1, 7, 6, 4), so they still prove that stacking, buying, selling and forging produce identical results after the rename. I still need to check that nothing reads the field by name through reflection or a string key.